The upload code compares HTTP status codes against a bare literal 200 in several fragments, such as the advert editing screen. These magic numbers hide intent and invite inconsistency. Success checks should use a named, self-describing status constant that reads clearly everywhere.

In MyAdvs_Adv, after executing the multipart HttpPost, `failed` is set by comparing `getStatusLine().getStatusCode()` against the literal 200. NewSearch and AddAdvertisment do the same in their onPostExecute handlers when choosing between the uploading_done and uploading_error alerts. The behaviour is fine, but the raw number says nothing to a reader. Apache HttpClient, already imported here for HttpResponse and HttpPost, ships HttpStatus with SC_OK. Using it is better than inventing a project-local constant, because it reuses the library's own definition and adds no new class.

Semantics must not shift. SC_OK is 200, so the comparison stays an exact match. Other 2xx codes still count as failures, just as before, and I am deliberately not widening that here. Each affected file needs the org.apache.http.HttpStatus import. Other files probably carry the same pattern, so I should search for remaining literal 200 checks. A test only needs to confirm that a 200 response is treated as success and anything else as failure.